The forgot-password flow sends its SMS code request with a hand-typed type string, "forgetPwd". That string can drift from the code types the backend recognises. The request should carry the backend's agreed validation code type instead, so users reliably receive a reset code.

Right now requestSmsCode in LoginRepository builds a SendSmsReq with the phone, the literal "forgetPwd" and the optional captcha token, then fires it through RxHttpCenter. The type is a bare string, so nothing ties it to the set of SMS code types the project knows about. A typo or a backend rename would fail quietly. I'll take the type from the shared SmsCodeTypeEnum and pass SmsCodeTypeEnum.VALIDATE.name().

I'm using the enum name instead of another literal so every SMS call site draws from one source. It also means the value sent is exactly the constant's name. I still need to confirm that name matches what the server expects for password resets. I should also check whether other callers still pass "forgetPwd" and whether anything on the verify step depends on that old value. A test should capture the SendSmsReq and assert its type equals SmsCodeTypeEnum.VALIDATE.name(), with both the captcha-present and null cases.